The player code stores video definition, playback mode and deploy environment as bare integers. Examples are videoDefinition starting at 0, a reset to 1, the comparisons against 0 through 4 when picking a PlayItem, and playbackMode compared against 0. A reader cannot tell which quality or mode a number means without cross-referencing the public BJPlayerView API. The literals can also drift from the values callers pass in. Every place that handles definition, playback mode, user origin or deploy environment should refer to the player's published named values. Behaviour must stay exactly as it is now.

Right now PlayerPresenter keeps videoDefinition and playbackMode as plain ints with magic defaults. The field starts at 0, resetState sets it to 1, and the PlayItem selection maps 0→low, 1→high, 2→superHD, 3→_720p, 4→_1080p. When the video info arrives, the presenter checks playbackMode == 0 to decide whether to use vodDefaultDefinition or playbackDefDefinition, unless definitionRequested is set. Nothing in this file says that 0 is "standard" or that playbackMode 0 is the origin video player. That meaning lives only in BJPlayerView's public constants.

The fix is to import BJPlayerView and use its constants everywhere. That means VIDEO_DEFINITION_STD, HIGH, SUPER, 720p and 1080p for definitions, and ORIGIN_VIDEO_PLAYER for the mode check. I prefer this to a local enum or private constants in the presenter. Callers already hand these values in through BJPlayerView, so a second set of names would only create another place for them to diverge. The same applies to the related spots: UserAgentProvider's definition switch, MockLiveRoom's env and setUserOrigin values, and the initPartner default deploy. I'm touching all of them together so no bare literal of these kinds survives.

The main risk is a silent value change. Replacing a literal is only neutral if each constant equals the number it replaces. I need to confirm in BJPlayerView that VIDEO_DEFINITION_STD is 0 through VIDEO_DEFINITION_1080p being 4, and that ORIGIN_VIDEO_PLAYER is 0. MockLiveRoom and initPartner also need PLAYER_DEPLOY_DEBUG/BETA/ONLINE to be 0/1/2 and ORIGIN_PLAY_BACK to be 1. The switch cases in UserAgentProvider also require the constants to be compile-time constants (static final with literal initializers), or the code won't compile. Utils.getVideoDefinitionFromString returns ints too. It probably deserves the same treatment, but that still needs a look.

No test should observe a difference. A unit test should pin down the definition-to-PlayItem mapping for each constant, and that resetState still picks the high definition. Tests should also check that playback mode ORIGIN_VIDEO_PLAYER uses vodDefaultDefinition while other modes use playbackDefDefinition. A small assertion on the constants' numeric values would catch any future renumbering that would break stored or passed-through integers.